The games test suite only covers the happy path: a correct run of each game pays out. Nothing checks what happens after a game ends or when it cannot be played. Untested today: the video that doubles a prize, playing again, leaving a game, the rating prompt, games refused when the server says no plays are left, refilling plays by a video, losing on time or on too many mistakes, and a tic-tac-toe opponent who quits. These are the flows that touch coins and ads, so regressions there cost users and revenue. Cover them, and make the existing tests stable when ads and rating prompts are on.

Today every test goes through one helper, `openCard`. It stores a user, launches the phone, waits for `offerwallOptionsRecycler`, scrolls the staggered grid until a holder shows the title, taps it, and accepts a "Cancel"/"Okay" dialog if one appears. That bundles three steps: preparing server state, finding a card, and entering the game. The new scenarios need those steps apart. The hearts test has to spend plays on the server before launch. It also has to answer the dialog with "Cancel" rather than "Okay". And it reads the lives label off a card without tapping it. So I split the helper into a home step that takes a prepare callback with the user id, a lookup that returns the card's item view, and a tap step. `openCard` stays as their composition, so existing tests don't change shape. The lookup should throw a clear assertion when the title never appears. Today the loop just falls through and taps anyway.

The ending screen and the rating prompt are new interruptions. If ads or rating prompts can appear by default, any game test can be derailed by a dialog it doesn't expect. So the `@Before` turns both off on the fake server. Only the tests about those features turn them back on. That keeps the older tests about payout alone.

The math-answering loop moves into a helper with a `right` flag. The flag picks either the option that equals the sum or one that doesn't. Three places need it now, and a wrong-answer variant is cheap to add.

A few waits are too weak. The equation and comparison tests wait only for `firstDigitTextView` to be shown. The view can exist before its question loads, so the first read may see placeholder text. I wait instead until one of the four equation fields reads "?", and until the comparison's first digit parses as an int. In the tic-tac-toe result test, the check on the "N XP" label becomes a wait on `SessionManager.coins`. The client's session state is what matters, and it may update after the screen renders.

The new tests each pin one behaviour. The ending-screen test finishes surveys first, presumably so the offerwall doesn't steer the user elsewhere. After a winning math game it accepts "Double your wins". Then the server and `SessionManager` must both reach 100. Retry must restart the game, and back plus "Exit" must leave it. After a relaunch with rating on, it answers "No" and checks `backButton` still leaves cleanly. The hearts test spends all five math plays and one each of memory and tic-tac-toe. The math card must then be refused with the server's "No plays left…" message. An Inequalities game is lost on purpose. Then I check three things: the lives timer counts down from about ten minutes, the "Get a life" video restores `canSolveMoreMathGames`, and the card shows "4/5". The timeout test idles the main looper 61 seconds and expects "Time is up". The memory part taps mismatched pairs four times and expects a loss with zero coins. The opponent-quit test expects a win and 100 coins on both sides.

Other files must change too. The fake server probably needs `showAds`, `askRating`, `finishSurveys`, `spendPlays` keyed by game family names, `memoryCards` and `opponentQuits`. `cell`, `cells` and `skipToNextPoll` are probably helpers elsewhere in the test class or base that I still need to confirm exist. The app may need work too. The plays message, the doubling flow and the lives timer may not all exist yet, and I should check each before relying on the test text.